Every caller of the test helper that taps the centre of a button's rectangle passes a scroll offset of zero. The parameter clutters each call site in the playback, editor, editing, server, screens and song-list tests, and it suggests that scrolling matters when it never does. The helper should take just the view and the rectangle, and every tap should land where it lands today.

Today Screen.tap(View, Rect, int scrollY) taps at the rectangle's exact centre, with scrollY subtracted from the y coordinate. Every call I can find passes 0, so the subtraction never does anything. That includes the play button taps in the playback and editor tests, the new, menu and server buttons on the song list, and listMenu inside Screen itself. The argument is noise, and a reader may wonder whether some tap needs a real offset. I want to drop the parameter and have the two-argument tap use exactCenterX and exactCenterY directly. I considered keeping the three-argument version alongside a convenience overload, but no caller uses a nonzero offset. If a scrolled view ever needs it, the existing float-coordinate tap can take adjusted coordinates.

Removing the parameter means updating every call site in the same change, or compilation fails. Those are the play button taps in this playback test, plus calls in EditorTest, EditingTest, ServerTest, ScreensTest, SongListTest and Screen.listMenu. I'll search for any remaining three-argument calls before finishing. Behaviour should not change, because subtracting zero was a no-op. So no new test is needed: if the existing tests still pass (play toggling to state 2 and back to 0, the new-song editor launching, the menu becoming visible), the tap positions are unchanged.